Several image-loading callbacks across the app override `onResourceReady` using the `unnamed.ImageTransition` type for the transition parameter. These callbacks should use Glide's own transition type directly, so the override signatures line up with the library's target API and the code builds cleanly.

Right now `AssortedThemeSetIconItemFragment` loads each icon as a Drawable into an anonymous `ResourceTargetBase<Drawable>`. Its `onResourceReady` override takes `transition: ImageTransition<in Drawable>?`, with `ImageTransition` imported from `unnamed`. The same pattern shows up in other fragments, remote views, notification code and detail adapters. The override should carry the parameter type that Glide's target interface declares, so I'm switching the import to `com.bumptech.glide.request.transition.Transition` and changing the parameter to `Transition<in Drawable>?`. The `in` variance and the nullability stay as they are.

I'm not keeping or adding a project-side alias, because referencing Glide's type directly removes one layer of indirection that every caller would otherwise have to track. The method body does not change: it still increments `currentNum` and sets `it.icon`. Other callers need the same import swap. In the notification class, `ImageTransition` probably comes from a wildcard or package-level reference, so there I only add the Glide import. Whether `ResourceTargetBase` itself now extends Glide's target still needs a check. The key test is that the whole project compiles and that icons still load and update the count.